The interstitial ad helper class is hard to read and maintain. Every AdMob load-failure and show-failure callback names its error parameter `p0`, a meaningless placeholder. Two failure logs print the error as "--> $p0", which tells nobody reading the code what is being logged. The Facebook interstitial getter also ends with an explicit cast to the Facebook `InterstitialAd` type on a value the code already treats as a non-null interstitial. I want these callbacks and that return written clearly, with no change to how ads load, chain to fallbacks, show or navigate.

The class wires many AdMob callbacks. Each `onAdFailedToLoad` receives a `LoadAdError`, and each `onAdFailedToShowFullScreenContent` receives a `com.google.android.gms.ads.AdError`. In every one of them the parameter is called `p0`. Most handlers ignore it. They clear `mInterstitialAd` and then log a fixed message, chain to Facebook, navigate through `startActivityMadiation`, or call `onAdDismissedFullScreenContent()`. Two of them interpolate the error into the log as "AdMob ad failed to load. --> $p0". The name gives no hint of what the value is. In a file this deeply nested, with so many near-identical anonymous objects, that makes the handlers harder to scan.

The need is readability, not behaviour. I want to rename the parameter to `adError` in every one of these overrides. Kotlin matches overrides by signature, not by parameter name, so the rename cannot change which method is overridden. At most it changes named-argument binding, and nothing here calls these callbacks with named arguments. I have to update the two string templates to `$adError` in the same edit, or they will no longer compile. The printed text stays identical, since it still calls the error's `toString()`.

One more cleanup belongs in the same pass. The Facebook getter ends with `return interstitialAd_fb as com.facebook.ads.InterstitialAd`, and the comment above it says the value is non-null because both branches assign or keep an instance. A full cast to the concrete type states that intent poorly. I'll use `interstitialAd_fb!!` instead, which asserts exactly what the comment claims. This probably assumes the field is declared as a nullable `com.facebook.ads.InterstitialAd?`, which I still need to confirm. If it were typed more broadly, `!!` would not type-check. Either way, a null value fails at runtime: the cast throws a `NullPointerException` in Kotlin, and `!!` also throws one. So the failure mode should not change for callers.

I considered renaming to `error` or `loadAdError`. `error` is vague, and using distinct names per callback type adds noise. A single `adError` reads naturally for both the load and show callbacks, and matches the AdMob type name. I also considered going further: logging the error in every handler, or pulling the repeated show-failure body into a shared object. Both would change log output or structure. That is a larger refactor, and I don't want to hide it inside a rename.

Edge cases are minor. The show-failure handlers call `onAdDismissedFullScreenContent()` from inside the same anonymous object, and the rename does not touch that. I need to make sure no handler body refers to `p0` anywhere other than the two log lines. A leftover reference would fail to compile, so the build will catch it. The `AdError` type stays fully qualified, which I'm keeping so it doesn't clash with the Facebook `AdError` the class probably also uses.

For tests, there is no behaviour to pin beyond what exists. The build must succeed. A test that forces an AdMob load failure under the Facebook-fallback configuration should still reach the Facebook request. The two verbose log lines should still include the error's string form. The Facebook getter should return the same instance across calls once it has been created.